When a list request's reply carries returnCode "-1", the list callback never notifies the subclass, so screens stay waiting with no result. In addition, a reply with result=false, or one whose "data" is not an array, reports a generic failure instead of the server's returnInfo. Every non-success reply should reach handleFailure with returnInfo.

Right now the list callback parses "data" with JsonParser and getAsJsonArray before it checks result or returnCode. If "data" is present but is not an array, that call throws, so even a result=false reply ends in the generic failure path rather than the server's returnInfo. A missing "data" only gives null, which breaks later when the success branch loops over it. Separately, the "-1" branch calls AESUtils.getDePassword and then stops, so no callback fires. The no-data callback has the same gap in its "-1" branch.

I'll move the array parse inside the result-true, "1" branch, so the shape of "data" only matters on success. I'll also call handleFailure(resultInfo) after the getDePassword call in both callbacks and update the no-data Javadoc to match. A test should cover three cases: returnCode "-1" leads to handleFailure with returnInfo, result=false with a non-array "data" leads to handleFailure with returnInfo, and a valid success still produces the mapped list. A success reply with "data" missing or not an array still fails through the generic path.